JSONPath support for request bodies in `.http` files needs to reach the enclosing HTTP request file even when it works on an injected body fragment. The shared dummy-file helper is being generalised for this, and doc-tag documentation must keep working unchanged.

Today the documentation provider prefixes the tag text with "#" and builds a dummy file through HttpRequestPsiFactory.createDummyFile. It assigns the result straight to HttpRequestPsiFile and looks for a single HttpDocComment child. It uses the tags only when exactly one is parsed. Zero or several tags give null. The factory method's return type is probably being widened to a plain PsiFile so that the JSONPath code can share it. When that happens this assignment no longer compiles. The JSONPath code finds the host file through the injection host's containing file, falling back to the file itself.

I could keep a typed overload in the factory. But the text here always goes through the HTTP request factory, so the file should be an HTTP request file, and a cast keeps the factory surface small. An instanceof check returning null would be gentler, but it would hide a real mismatch. I still need to look over other callers of createDummyFile for the same break. A test should pin down three cases: one tag yields documentation, and both an empty parse and a multi-tag parse still give null.